The scale's BLE command queue can misbehave. A command is marked done as soon as its write is issued, not when the write is confirmed. Queued commands also survive a disconnect. Sending should stay one command at a time, and a reconnect should begin with an empty queue.

Right now the write path sets the value on the characteristic, calls writeCharacteristic, and then clears latestCmd straight away. So latestCmd is empty while the write is still in flight. Any check that uses it to tell whether a command is pending probably thinks the channel is idle and may send the next command too early. Separately, the device-disconnected callback resets yolandaReadBgc and yolandaWriteBgc but leaves latestCmd and cmdQueue as they are. Stale commands from the old session could then be flushed after reconnecting.

I'll move the clearing of latestCmd into onCharacteristicWrite, just before continueWrite(), so the in-flight marker lasts until the stack confirms the write. That is better than clearing it earlier, because only the callback knows when the write has finished. In the disconnect handler I'll also clear latestCmd and empty cmdQueue. One risk needs a look: if a write fails and the callback never fires, latestCmd may stay set and stall the queue. A test should check that a second command waits until the first one's write callback arrives, and that the queue is empty after a disconnect.